In the account-clear handling, the local variables that hold the national number and the email are called string and string2. The names say nothing about what the values are, which makes the field-update logic hard to read and review. They should carry meaningful names, matching the readability cleanup in the account-load handler, with behavior left exactly as it is.

When AccountClearAction clears the account, it takes the national number from phoneNumber, or null when there is no phone number. It writes that value to accountEditPresenter.nationalNumber and sends SET_NATIONAL_NUMBER only when it differs from the current value. It then does the same for email with a null value and SET_EMAIL. The only problem is that the two locals are called string and string2, which hides their meaning. I'll rename them nationalNumber and email. These match the presenter fields they are compared with and the email local in AccountLoadHandler.

Shadowing the field names as locals is fine because every field access goes through accountEditPresenter. Keeping email as a named null local, rather than inlining the null, keeps the three updates shaped alike. The odd early return inside the email branch stays as it is, since this is a pure rename. No test should change. The existing ones should still confirm that each event is sent only when the field actually changes.